The overlay bitmap view's measurement callbacks do not match how the screens that host it use them. Those screens keep the overlay's position and size as floats and expect the position to come before the size. Today the view reports integer sizes first and the position after. The view should report position and size in the order and types its hosts expect, so the build succeeds and the overlay geometry reaches the host correctly.

Right now OverlayBitmapContentView calls onBoxSizeMeasured as (width, height, x, y). The width and height are raw Int values from coordinates.size, and the position is the Float pair from positionInParent(). onBitmapSizeMeasured gets an Int width and height. The host code probably holds all of these as Float state in x, y, width, height order, so the lambdas it passes in do not fit the signature. I could convert at each call site instead. But the positional order is the real mismatch, and a single consistent shape at the source is cleaner than patching every caller. So I'm changing both parameter types to Float and reordering the box callback to report position first. The size and position are still in pixels relative to the parent, and they are still re-reported after every placement change.

Converting pixel sizes with toFloat() loses nothing at realistic sizes. The real risk is ordering: all four box arguments are now Float, so the compiler cannot catch a caller that still reads them as width, height, x, y. I need to check every site that passes these callbacks and confirm it destructures them in the new order. A test should place the box at a known offset and size and assert that the first two values are the position and the last two are the size, and that the bitmap callback reports the inner size after padding.